Several screens mark their titles as accessibility headings through calls to opaque, meaningless names such as `b0_2.p0`. Nobody reading them can tell what they do. The code should say plainly that these views are accessibility headings, so it stays readable and maintainable.

In DisclosureFetchCallback, when the disclosure layout becomes visible, the code shows `domainUsedTitle`, sets its text from `consentUrlModel?.getDomainUsedTitle()`, and then calls `b0_2.p0(domainUsedTitle, true)`. Judging by how it is used on other title views, that call marks the view as an accessibility heading for screen readers. The name gives a reader no clue to this. I will import the standard `androidx.core.view.ViewCompat` and call `setAccessibilityHeading(view, true)` instead. The behaviour is intended to stay the same, but I still need to confirm that `p0` really is the heading setter.

The same pattern appears in VendorPurposeAdapter, IllustrationDetailsAdapter and IllustrationDetailsFragment, which also use `b0_2.p0`. Some TV fragments and PcDetailsFragment call `ViewCompat.p0`, so I will rename those too. `ViewCompat.o0` in TvGroupDetailFragment stays for now. Afterwards, every leftover reference to `b0_2` needs a search so nothing dangling still compiles against it. A test should check that `domainUsedTitle` reports itself as a heading once the disclosures load, including when `consentUrlModel` is null.